The meet-invite detail screen types its "invite loaded" callback with an interface whose name (`b_2`) says nothing about its role. Sibling presenters and the contacts service have the same problem. I want these callbacks typed with the stream library's standard consumer interface, so the code is readable and all callback signatures match.

`loadMeetInviteWithComments` shows loading, fetches the invite with its comments, resets `lastCommentId` and rebuilds `commentList`. Then it hands the `MeetInviteVo` to an optional `onLoaded` callback typed as `com.a.a.a.b_2`. It is unclear what that type is, and its single-letter method name gives no hint either. I switch the parameter to `com.annimon.stream.function.Consumer`. That is a real single-argument consumer interface. It is probably preferable to `java.util.function.Consumer`, which may not be available at the app's minimum Android level. The callback body probably invokes the old type's method, so that call has to become `accept`. The null check for `onLoaded` must stay, since the contract allows null.

Callers passing lambdas should compile unchanged. The same swap has to land everywhere this callback type crosses a boundary: `MeetInvitePresenter`'s check methods, `ActivityDetailPresenter.fetchActivity`, `ContactService.showListDialog` and its implementation, and probably `DialogHelper.showListDialog`. A test should confirm that `onLoaded` receives the loaded invite after the comment list is rebuilt, and that passing null does not crash.